Metrics reported at the end of a network call can be incomplete. When a call ends, fails or is cancelled, the listener briefly waits so that metric updates still in flight can land, but any update that arrives during that wait is silently dropped. Only updates that finished before the call ended make it into the reported metrics, so the wait achieves nothing for late updates. Updates that arrive while the listener is still waiting should be merged into the metrics reported for success, failure and cancellation. Once reporting is done, the call's metrics should not be retained.

Today callEnd takes the call's MetricsImpl.Builder out of metricsByCall with remove before the wait. The comment there says this plainly: any updateMetrics call made after that point finds no builder for the call and changes nothing. That defeats the wait, whose purpose is to let pending merges finish before the lock is released or the wait times out. The end time is still taken before the wait, so the up to 2 s of waiting is not counted in the call's total time, and I keep that as it is. callFailed and canceled use the same remove-first pattern, each followed by what is probably the same kind of wait, so they lose late updates the same way.

The fix is to look the builder up with get, so the entry stays in the map while the method waits, and to remove it only once the wait is over and before build is called. Removing before build means no further merges can reach the builder while it is turned into MetricsImpl. I considered handing late updates to the builder through some separate route, but delaying the removal is the smallest change and keeps updateMetrics untouched. The remove becomes an unconditional call after the builder block, which is harmless when there was no builder. Two things still need a look. First, whether updateMetrics and build are properly serialized on the builder. Second, whether anything between the get and the remove can throw and leave a stale entry behind, in which case a finally would be needed.

A test should check three cases. An updateMetrics call made during the wait in callEnd, callFailed or canceled shows up in the reported metrics. After each of these methods returns, the map holds no entry for the call. An update arriving after that changes nothing.